The product list screen names its database columns with hand-typed strings such as "marca", "node_title" and "categoriafabricante1" in its query projections. The other fragments and adapters that query products do the same, each with its own copies. A typo, or a column rename in the schema, would break these queries quietly and in several places at once. The list's projections should take their column names from the shared database contract, so that one definition drives every query.

ProductsListFragment builds three projections. The category listing asks for "_id", "categoriafabricante1", "categoriafabricante2", "categoriafabricante1" again, and a null last slot. The trademark listing asks for "_id", "marca", "node_title", "marca_garantia" and "els". The lookup in the click handler asks for "_id", "categoriafabricante2" and "categoriafabricante1". All of these are literals that must match the schema, and the same literals repeat in the search fragment, in both category fragments and in the adapters. I'll import FaceDatabaseContract.Product and use its COLUMN_NAME_CATEGORY_ONE, COLUMN_NAME_CATEGORY_TWO, COLUMN_NAME_TRADEMARK, COLUMN_NAME_NAME, COLUMN_NAME_GUARANTEED and COLUMN_NAME_ELS constants. The sibling files get the same treatment so they all agree.

Each projection has to keep its exact shape. The adapters read cursor columns by position through their ProductsQuery-style index constants. So the duplicated category-one entry, the trailing null and the order of every array stay as they are, and only the way each name is spelled changes. "_id" stays a literal, as it does in the other files. The selection clauses in this fragment still build "node_title" and similar names from literals. They probably deserve the same cleanup, and they still need a look.

The main risk is a constant that maps to the wrong string, for example GUARANTEED not being "marca_garantia". A test should check that each contract constant equals the column name it replaces. It should also check that the list, category and lookup projections produce the same column names, in the same order, as before.